The accessor `MyApplication.getUserId_2()` has a name that says nothing about what it returns, and that makes call sites hard to read. Callers should use a name showing that it returns the current user's id as a string. Behaviour must stay exactly the same.

In GuideActivity1 and DoctorActivity, `MyApplication.getUserId_2()` is used wherever the current user's id is needed as a String. It is compared against `nowUser.getUid()`, `nowUser.getUid() + ""` or `String.valueOf(nowUser.getUid())` when deciding on the consult button and queue state. It is also passed to `UserEndServer` together with the doctor's id. The "_2" suffix is unclear and does not say that the value is a string form of the id. I will rename the accessor to `getUserIdString` and update every caller, not add an alias. An alias would leave two names for the same value.

This is a pure rename, so the comparison logic, the null checks on `nowUser`, and the `zx_state != 2` conditions stay as they are. The method itself in MyApplication has to be renamed too. The rest of the project also needs a search, because there are probably more callers in other files. A compile of the whole project is the real check here. Any caller that still uses the old name will fail to build.